QuestionScreensTest is flaky. When an earlier test leaves a background call pending, that call can finish during a later test and start an extra screen, often the main screen. The later test then sees the wrong activity first and fails on a class-name mismatch. The helper that waits for asynchronous work also advances the paused main looper's fake clock in one-second steps, which can fire delayed work the test never intended. The tests should pass no matter what earlier tests left behind, and waiting should not skip ahead in simulated time.

Right now `idleUntil` loops until 20 seconds of wall-clock time pass. On each pass it calls `idleFor(1, TimeUnit.SECONDS)` on the main looper and sleeps 10 ms between checks. So every pass pushes the sandbox clock a full second forward. Over a long wait that adds up to minutes of simulated time, enough to trigger delayed posts or timeouts that are not part of what the test checks. I want the clock to stay where it is. A plain `idle()` runs only what is already due, and the loop keeps waiting on real time. I'll count iterations, 2000 passes of 10 ms each, about the same 20-second cap. The loop no longer calls `idleFor` with a `TimeUnit`, so the `TimeUnit` import can go.

The other cause is the order of started activities. `follow`, the crop step and the final check after asking a question all take `getNextStartedActivity()` once and assert on its class. A network callback from an earlier test can land while this test idles and start `MainActivity`. That intent sits in the shadow's queue ahead of the one we care about. I'll add a small helper, `started(from, type)`. It drains the queue until it finds an intent whose component class name matches and returns it, or returns null when the queue runs out. Intents with a null component are skipped too, so an implicit intent can't cause a null-pointer failure. Dropping non-matching intents is acceptable here because none of these tests assert on the stray screens.

`follow` then asserts non-null with a message naming the missing screen, and builds the activity from the matched intent. The crop step uses the helper directly. In the ask-question wait, the condition becomes "a MainActivity intent has been started". It checks by draining the queue rather than `peekNextStartedActivity()`, so the old separate class-name assertion afterward is no longer needed. One subtlety: draining inside the polling condition throws away whatever it looks at. That is fine, because afterward the test only reads the latest toast and the sent questions, not the started-activity queue.

What the tests should still check is unchanged. The missing-picture toast shows, the crop screen receives a `pic_path`, asking leads back to `MainActivity` with the done toast, and exactly one question is sent. Now they should hold whatever order the tests run in and whatever callbacks are still pending.